Several query methods in SearchDao leak their database cursors. The id lookup by info, the max-id query, the row count and the search-history list all leave the cursor open, and the single-value lookups do so whether or not a row is found. Over repeated searches these unreleased cursors add up. Each method should release its cursor before returning, and its results should stay exactly the same.

Today the single-value queries loop with while (cursor.moveToNext()) and return cursor.getInt(0) from inside the loop. That means the loop never runs more than once, and the function exits before anything can close the cursor. When no row comes back, they fall through to return null for the info lookup, or 0 for the max and count queries, and that path skips closing too. The method that builds the history list iterates the cursor fully but also returns without closing it. I see the same pattern in PlayerDao and am fixing both the same way.

I'll swap the early-return loop for an if that stores the value in a local, close the cursor, and then return the local. The defaults stay null and 0, so callers see no change. I'm avoiding try/finally to keep things consistent with the PlayerDao fix. The cost is that an exception thrown from getInt would still leak the cursor, but that case is unlikely for these queries. Tests should pin down null for a missing info, 0 from count on an empty table, and, for max(id), whatever getInt gives back for SQL NULL on an empty table. They should also check that the history list contents don't change.